The Options class stores its values in a project-local HashArrayMap instead of the map type the Glide library uses. That keeps Options out of line with how the library's Key implementations are built. Options should rely on the library's cached-hash-code array map and the library's Key interface, with unchanged behaviour for merging options and writing the disk-cache key.

Today Options keeps its entries in a HashArrayMap from the local maps package. It merges another Options through a custom putAllFrom, and it reads a public size field when it loops over entries in updateDiskCacheKey. I want it backed by Glide's CachedHashCodeArrayMap and implementing Glide's Key, so Options works with Glide's caching types. That map is a SimpleArrayMap subclass. So I swap putAllFrom for putAll and the size field for size(). The putAll call needs a cast to SimpleArrayMap because without it the call would be ambiguous between the SimpleArrayMap overload and the Map one, since the map is both.

Entries are still hashed from each key's updater through keyAt and valueAt, in index order. Cache keys should stay stable as long as the new map keeps entries in the same order for the same contents. That is probably true, since both appear to be array maps, but it still needs a check. Other callers of values may use the old field or methods too, so they need a look. A test should put the same options into two instances in different orders and assert that the digests, equals and hashCode all match. It should also check that putAll copies every entry.